KfupzidklknActivity likely fails when its root layout is measured, because the root gets plain layout params that the window's content container probably does not accept. Its list background also points at a drawable class under a package name the other activities do not use. The activity should open with a full-window root and the same shared rounded-corner background the other activities use.

In onCreate, after setContentView, I replace linearLayout0's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent is probably a FrameLayout, and FrameLayout measures its children with margins, so it expects its own params type. Plain ViewGroup.LayoutParams carry no margins or gravity and probably cause a cast failure on the first layout pass. I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values, which is what the sibling activities are moving to. Dropping the call is not an option, because the comment above it relies on the explicit full-window size. This file refers to FrameLayout by its short name, so I need to confirm that android.widget.FrameLayout is imported; otherwise I'll fully qualify it.

listViewU builds its background from drawable.CornerDrawable, but the shared class lives in the drawables package, so I'll point it there and keep the (12, false) arguments. I still need to check that CornerDrawable has a constructor taking an int and a boolean. I also need to check whether it reports padding, since that would override the setPadding values set just before. A test should launch the activity and confirm that layout completes, that the root fills the window, and that listViewU ends up with the rounded background.